The bank list adapter in the cash withdrawal screen's getView uses misspelled, unclear local names such as opertaorve and opertaorveadt for the BankData at each position. These make the code hard to read and maintain. Rename them to clear names without changing how selection or display works.

In getView, the bank list adapter takes the BankData at position twice. The first, opertaorve, is captured by the click listener on holder.linlay to set BANKNAME and BANKCODE and update spinnertext. The second, opertaorveadt, only feeds holder.TextNem.setText with the bank name. The names look misspelled, say nothing about what they hold, and make it hard to tell the two apart.

I'm keeping this a pure rename: bank for the captured one, shownBank for the one used to fill the text. Merging the two reads into one variable is tempting, since both come from data.get(position). I'm leaving that for a separate change so this one carries no behavior risk. Both names are local to getView, so nothing outside the method changes. No new test is needed. A manual check should confirm that tapping a row still sets the spinner text, BANKNAME and BANKCODE from the tapped row.